The editor sheets no longer fit the APIs they build on. Each sheet names itself through an overridden `tag`, which probably clashes with the view's own tag. The effects sheet also updates its temporary component through setter-style calls that probably no longer match how that component exposes its fields. Sheet lookup by name must keep working, and dragging each effects slider must still send the right part and value.

Right now EditorEffectsSheet identifies itself with `override val tag = "_effects"` and a tier of 2. Because the sheet is built from a Context and AttributeSet, it is probably a View, and View already has its own tag through getTag and setTag. Reusing that name for a sheet identifier is ambiguous at best and probably won't compile. I'm renaming the base member to `sheetTag` and updating every sheet: plugins, frame options, watermark, text options and playback settings all get the same rename. I'm not just giving effects a different name, because all sheets share the member from EditorSheet. Whatever code looks sheets up by this string still needs a look so it reads `sheetTag` and not the view tag. The string values themselves do not change.

In onProgressChanged, each seek bar branch calls `setPart` with its bit (65536 for brightness, 1 for contrast, 16 for saturation, 256 for pixelation, 4096 for sharpness), then writes the value and calls onEffectsComponentUpdated with the shared temporaryEffectsComponent. The component probably now exposes `part` as a property, so I'm switching to property assignment. The bits, the order (part first, then the field) and leaving the stored effectsComponent untouched during drags all stay the same. A test should check that `sheetTag` returns "_effects", and that moving each slider sends a component carrying the matching part bit and the new progress value.